The remaining-time countdown view is hard to work with because its members have single-letter names. The template string is `c`, the text view is `b`, the event subscriber is `d`, and the formatting helper is `a`. The constructor parameter is just `str`. The test that checks the displayed countdown has to read `countdown.b`, which says nothing about what it reads. I want descriptive names throughout the class, and the test should reach the text view by a meaningful name. What the view shows, how it formats, and how it subscribes to video events must not change.

Today the class keeps the caller's template in `c` and a TextView in `b`. Its subscriber `d` handles each `k` event by writing the formatted value of `getVideoView().getDuration() - getVideoView().getCurrentPosition()` into `b`. The private `a(long)` method returns "00:00" for zero or negative input. Otherwise it builds mm:ss without wrapping minutes at 60 and either uses that alone or puts it in place of `{{REMAINING_TIME}}` in the template. The protected `a(m)` registers the subscriber on each view's event bus and then calls super.

The problem is readability and nothing else, so this is a rename. The template becomes `template`, the text view `timeView`, the subscriber `timeSubscriber`, and the formatter `formatRemaining`. The constructor parameter also becomes `template`. I'm leaving `a(m)` as it is because it carries `@Override`, and renaming it would break the override of the superclass method. The subscriber's `a()` and `a(k)` stay for the same reason, since they implement `p`'s interface. The class name `c` stays too. It is probably referenced elsewhere and would need a wider sweep.

Once the formatter no longer shares the name `a` with the subscriber's own `a` methods, the anonymous subscriber can call `timeView`, `formatRemaining` and `getVideoView()` directly instead of going through `c.this`. I'll also drop the explicit `Object[]` and `Long.valueOf` boxing in `String.format`. Autoboxing of the varargs gives the same output. I need to keep the branch order unchanged: the `> 0` guard, the empty-template check, and `millis % 60000` for seconds.

`timeView` is package-visible and the test reads it, so the test has to change to `countdown.timeView`. I should also check for any other caller of `.b` on this class. The existing tests should keep pinning the outputs: "00:00" for non-positive remaining time, a bare mm:ss with an empty template, template substitution otherwise, and minutes past 60 not wrapping.